Opening a message that has an image can crash or lay out the image wrongly. The ImageView is given layout params that do not match its parent. The image should show at half the display width wide and three quarters of it tall, centered horizontally, without any failure.

In ActRdMessage the image view `iv` gets a FrameLayout.LayoutParams sized width*1/2 by width*3/4, with gravity 1 (CENTER_HORIZONTAL). The comment says this replaces params set two lines earlier. The view probably sits inside a LinearLayout, given that LinearLayout is already imported. If so, the parent expects LinearLayout.LayoutParams, and handing it the FrameLayout kind can cause a ClassCastException at layout time or silently drop the centering. I will build a LinearLayout.LayoutParams with the same integer-math size and set its gravity field to 1. This keeps the horizontal centering and the 540 x 810 sizing for a 1080 width.

I should still check that the real parent of `iv` is a LinearLayout. The FrameLayout import then goes unused. A test should open a message with an image and check that the view's params are LinearLayout params with the expected size and gravity, and that the screen lays out without crashing.